The Google Pay address precheck sends the delivery longitude truncated to a whole number, while latitude goes out with full precision. The server therefore checks the wrong point and can accept or reject the address wrongly. The longitude should be sent with the same precision as the latitude.

Right now the checkout view model takes latitude and longitude as doubles from the saved address, defaulting to 0 when there is none. It sends latitude as String.valueOf(latitude) but casts longitude with (int). That cast is forced by the precheck signature in ApiManager and the Retrofit ApiClient method, where lon is declared int. The cast drops the fractional part, which can move the point a long way. Casting the latitude down to match would be the wrong direction. The fix is to make lon a String at every layer and pass String.valueOf(longitude), the same way latitude is sent.

The ApiManager method and the @Query("lon") parameter in ApiClient change type along with this call site. Other callers of preCheckAddressForGooglePay would stop compiling, so I still need to check for any. A test should confirm that the lon query parameter carries the full decimal value, for example 46.6753 and not 46, and that the 0 fallback still works.